When every friend is deselected in the bottom friends filter, only the "filter added" marker disappears. The old user-id filter stays applied, the friend chips stay in the top filters, and the results stay unchanged. Clearing the selection should remove the friend filter and refresh the results.

In BottomFilterFriendsSelected the visibility of filterAdded follows whether friendsList is empty. The rest of the work only happens when it is non-empty: it sets filterByUIds to the joined uids, clears location, calls topFilters.pushData with filterByFriends, and calls performSearch. An empty selection skips that block entirely. So filterByUIds keeps the previous comma-joined ids, the top filters still show the old friends, and no new search runs. The user sees a marker that says "no filter" while the old filter still narrows the results. The comment above the block describes this behaviour, so it needs to be rewritten.

I'm adding an else branch. It sets filterByUIds to an empty string, pushes filterByFriends to the top filters (that list is probably empty at this point, so the chips clear), and calls performSearch. I'm leaving location alone here, because clearing friends shouldn't wipe a location the user chose separately. I'm assuming performSearch reads an empty filterByUIds as "no uid filter". That still needs checking rather than taking it on trust. A test should select friends, then clear them all, and confirm three things: the uid filter is empty, the top filters have no friend entries, and a new search was triggered.